The app theme setting (System, Light, Dark) is applied process-wide, apart from how each screen applies the saved language. Each screen should show the theme stored under "app_theme_type" when it is created, and choosing a theme in settings should redraw the settings screen right away.

Right now ThemeSelectDialog.applyTheme maps the type to a night mode and passes it to AppCompatDelegate.setDefaultNightMode. SoApplication.onCreate calls it with the saved preference, and the settings dialog's onThemeChanged calls it again with the new type. That makes the theme global state that lives outside the activities. Meanwhile BaseActivity.attachBaseContext already reads "app_language" for each screen. I want the theme handled the same way. So I reduce the helper to a pure nightMode(type) mapping, with the same cases: "System" gives follow-system, "Light" gives no, and anything else gives yes. In BaseActivity.attachBaseContext, I set delegate.localNightMode from the preference, defaulting to "System". I set it before the early return for an empty language tag, so both paths get it.

Because nothing global changes anymore, SettingClickAction's onThemeChanged just calls activity.recreate(). It ignores the passed value, so I probably need to check that the dialog saves "app_theme_type" before it fires the callback. Screens already in the back stack may keep the old theme until they are recreated, and that needs a look. A test should check that each stored type gives the right mode, that "System" is the default, and that the settings screen switches theme right away.